The class 6 chapter screen does not build against the rest of the app. It imports ad classes, actions and helpers from packages that do not match the AdMob SDK or the project's own package layout. It also calls toolbar, snackbar and ad-callback methods by unclear one-letter names, and it overrides adapter listener methods and reads a binding field that no longer exist under those names. The screen should build and behave like the class 3, 4 and 5 screens, using the same SDK, helper and adapter names. The ad-then-download and ad-then-open flows should keep working.

Today Chap6Activity imports AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from short packages named ads and interstitial. It imports SolutionActions from actions and SolutionItem and SolutionUtils from common. The body calls ActionBar methods t, r and s, ends the snackbar chain with W, and overrides FullScreenContentCallback methods named b and e. It reaches SolutionUtils through a field named instance and the coordinator through binding.coordinatorLayout. None of this lines up with the names the sibling activities are moving to, so the file cannot compile alongside them.

The cause is naming drift, not logic. The ad types belong under com.google.android.gms.ads and com.google.android.gms.ads.interstitial. The project helpers live in app.actions, app.model and app.utils. From how the code is used, the one-letter calls map to real API names. t(false) hides the title, so it becomes setDisplayShowTitleEnabled. r(true) becomes setDisplayHomeAsUpEnabled and s(true) becomes setDisplayShowHomeEnabled. W is Snackbar.show. In the ad callbacks, b starts work after the ad and reloads it, so it is onAdDismissedFullScreenContent. e clears the stored ad, so it is onAdShowedFullScreenContent. The same mapping applies in Chap3Activity and Chap4Activity, which keeps the reading consistent.

I will rename to the names the other chapter screens use rather than add wrappers or aliases around the old names. Wrappers would leave two vocabularies in the codebase. The siblings already settle on the target names. The singleton is reached as SolutionUtils.INSTANCE, and its download helper is called startDownload. In SolutionActions the snackbar factory is makeSnackbar and the helper used in downloadItem is showOptions. The binding field is coordinator. The adapter's custom refresh calls become notifyItemChanged and notifyDataSetChanged.

The listener is the part that needs the most care. The anonymous class now implements ChapterAdapter.ChapterListener. Its overrides become onDownloadComplete, onDownloadFailed, onDownloadClick, onCancelClick and onReadClick, matching the order and bodies Chap5Activity and Chap3Activity use. Each body keeps its logic. The snackbar-then-open body goes to onDownloadComplete. The delete-and-refresh body goes to onDownloadFailed. The open-if-downloaded body goes to onDownloadClick. The ad-gated download body goes to onCancelClick, and the downloadItem body goes to onReadClick. I still need to check that the adapter actually fires each callback from the event that matches this pairing. The comments that refer to "callback b" and "e" become misleading, so I will reword them around dismissal and showing.

Several edge cases must stay the same. The row refreshes only when file.delete() returns true, and exceptions there are still swallowed. The ad field is still cleared when the ad shows, so later clicks take the direct path until a new ad loads. The download branch with no ad loaded still downloads and requests a new ad. The branch with ads turned off still downloads and calls setAdsEnabled(true). The open flow still waits for dismissal before openPdf, then reloads the ad. The URL is still built by plain concatenation, so the folder must keep its trailing slash. The whole-list refresh after loading stays.

Beyond this file, the other chapter activities need the same treatment. The adapter, SolutionActions, SolutionUtils and the binding must expose exactly these names. A test should first confirm the file compiles. It should then check that dismissing an interstitial triggers startDownload or openPdf and reloads the ad, and that showing one nulls the stored ad. It should cover the snackbar open action, and it should confirm that notifyItemChanged runs only after a successful delete.